The SelectionListener interface names its two methods isEnabled and setEnabled, and its doc says it exposes an enabled state. In fact one method loads a screen's state on a worker thread and the other applies it to the views on the UI thread. The names should say what each method does, so callers and implementers stop misreading them.

In Alarm, isEnabled reads feedItem once and refreshes the clock, the stored alarm time and the alarm button colour, always returning true. setEnabled ignores isPressed and reads the playing episode from the service. Neither touches an enabled flag. The interface javadoc already describes the first as "applies the loaded state to the views; runs on the UI thread" and the second as a worker-thread load. The names are the only misleading part, and the setEnabled(false) then isEnabled() pairs in callers read like disabling something. I will rename them to updateViews and loadState rather than just fixing the docs, because the names are what readers and callers see.

This is a pure rename, so bodies and return values stay unchanged. Every implementer has to change with it: Player, PlayerController, FeedsList, CategoryList, FeedsGrid, DownloadQueueList, FeedItemList, FeedItemPlayList and Alarm. So do the callers in AcastUtils and ItemDeleteDialogListener, plus any comments that mention the old names. The interface parameter becomes fullReload. A build that compiles cleanly, along with a check that no references to the old names remain, pins it down. Behaviour needs no new test.